The info button on the main settings screen does nothing when tapped, so users cannot reach the app's info screen from there. Tapping it should open the info screen. The settings screen also drops its saved instance state on recreation, and it should keep it.

In Starter, the listener attached to the info button has an empty onClick, so a tap is ignored. It holds a reference to the activity in its starter field, so I can use that to start InfoActivity with an explicit Intent. The new start screen already links to the info screen through its own listener, which also shows the interstitial ad, so a plain startActivity call here matches only its navigation. I'm also adding the project's R import explicitly so the layout and id references resolve.

Separately, onCreate passes the savedState field to super.onCreate. That field is assigned only after the call, and on first creation it is still null, so the restored Bundle never reaches AppCompatActivity. The fix is to pass savedInstanceState directly and keep assigning the field afterwards for later use. A test should check two things. Clicking the info view must launch InfoActivity. Recreating Starter, for example by rotating, must hand the Bundle to super so that view state survives.